Several activity tests (the connect page, the demo dashboard, calibration) each build a GPS last-known fix by hand with the same five-line boilerplate. That duplication is noisy and easy to get subtly wrong. Tests should be able to plant a GPS fix in one short, shared step.

Right now connect() in ConnectPageActivityTest makes a Location for the GPS provider at 45.07, 7.68 with accuracy 5. It then gets the LocationManager from app through Context.LOCATION_SERVICE and sets that fix as the last known location on its shadow. DashboardDemoTest and CalibrationTest repeat the same code. Each fetches the LocationManager from a different context (app, page, menu), and the demo test uses accuracy 8. Host already gathers shared test plumbing, so I'll add a static gpsFix(latitude, longitude) there. It will fetch the service from RuntimeEnvironment.getApplication() and fix the accuracy at 5.

The demo test's accuracy changes from 8 to 5. It is probably fine, since both values look like a good fix, but it still needs a look if any code gates on an accuracy threshold. Getting the service from the application instead of an activity should give the same shadowed manager under Robolectric. I'll confirm that by rerunning all three tests and checking they still reach the same screens. The Context, Location and LocationManager imports then go unused in this file and the others, so I remove them.